The create tab's barcode type picker cannot be built or shown. The collector that reacts to premium state changes refers to a string holder and a picker content class that the build cannot resolve. It also reaches into the fragment's binding in a way that Java cannot compile against. I want the create tab to compile and show its picker again. It should list the three groups (personal, social, utilities) with their titles. Each type shows a lock when it is not unlocked. Tapping a locked type offers premium, and tapping an unlocked one opens the create screen for that type.

Today `PremiumStateCollector2.emit` builds a list of `BarcodeTypeGroup`s on each premium emission. Each group has a title from `getString` and a list of `BarcodeTypeOption`s. SMS, phone, email and all the utilities are always true, and the rest take the unlocked flag computed earlier in the method. The collector then reads `scannerCreateFragment.binding` and, if it and its `composeView` are non-null, calls `setContent` with a hand-built `ComposableLambdaImpl` carrying a numeric key and a `BarcodeTypeContent` instance. Three things in that path do not hold up. `R_strings` is probably not a real class in this project, so the group titles should come from `R.string`. Reading `binding` as a field only works if the fragment exposes it as a public field. From Kotlin it is more likely a property, which Java reaches through `getBinding()`. `BarcodeTypeContent` and the raw composable lambda with its magic key cannot be compiled or maintained by hand.

The cause is that the picker UI is expressed as compiler-internal Compose plumbing rather than as a real composable. I don't want to reconstruct a `ComposableLambdaImpl` and a Function2 body in Java. The Compose compiler only runs on Kotlin, and writing its calling convention by hand would be fragile. Instead I'll write the picker in Kotlin: a function that takes the `ComposeView`, the fragment and the groups and calls `setContent` with a `MaterialTheme`-wrapped list. The collector calls it as a static on the Kotlin file class, so the Java side stays simple. The click handling becomes a plain function. A locked option calls `onShowPremiumBottomSheetDialog` with the social hero drawable and headline, and an unlocked one starts `ScannerCreateActivity` with the type serialized under "type".

I'm keeping the behaviour of the edges as it is. If the binding or compose view is null, that emission's groups are simply dropped, and a later emission rebuilds them, so there is no retry logic to add. `setContent` still replaces the whole picker each time, which is fine because the groups are rebuilt from scratch anyway. The titles are resolved with `getString` at emission time, as before, so a locale change only shows up on the next emission. The method still returns without suspending.

Other pieces have to line up. `FragmentScannerCreateBinding` needs to exist as a real binding class exposing `composeView` as a `@JvmField`, and the data binder mapper must return it for `qr_fragment_scanner_create` when the root tag matches. I still need to check that the fragment really exposes `getBinding()`, and that `BarcodeType` has `iconRes` and `labelRes` for the row's icon and label.

A test should pin down several things. It should check that the three groups come out in order with the right option types, and that the always-on types are unlocked whatever the flag. A null binding or compose view must not throw. Tapping a locked option should trigger the premium sheet and not start an activity. Tapping an unlocked one should start `ScannerCreateActivity` with the matching "type" extra.